The date deserializer for "/Date(ms±HHMM)/" strings works out a timezone direction and an offset in minutes, then never uses either. The milliseconds are already UTC, so the offset is rightly ignored. This unused work misleads readers into thinking the offset is applied. It should go, while parsing results and the rejection of non-numeric offsets stay the same.

In Parse, timezoneDirection is set to -1 or 1 depending on whether a "-" (searched from position 7) or a "+" marks the offset. timezoneHours is parsed from timezoneString, and timezoneMinutes is computed as HHMM converted to minutes. None of these three feeds into the returned Date, and the existing comment says the offset only names the writer's zone. I drop the direction and the minutes arithmetic. I could have deleted the parse too, but Integer.parseInt is the only thing that makes a malformed offset fail. Removing it would quietly accept garbage, so I keep the call for its check alone, discard its result, and reword the comment to say so.

Offset detection, the four-digit assumption and the .NET DateTime.MinValue check returning null stay untouched. Tests should pin down a few cases. "/Date(1000+0130)/" and "/Date(1000-0130)/" both yield 1000 ms. A pre-1970 value with a leading minus is not mistaken for an offset. A non-digit offset still throws. The MinValue input still gives null.